Leaving the areas screen, or the lawyers screen for an area, wipes the whole app data directory except "lib", which includes the app's own files. That happens on every destroy, rotation included. Only the cache should be emptied, and the app's other files should survive.

Right now clearAppData takes the parent of getCacheDir(), which is the app's data directory, and deletes every child except "lib" through deleteRecursive. It is called each time the activity is destroyed, and that includes configuration changes such as rotation. So a simple rotation removes files under getFilesDir() and anything else the app keeps. The intent is to drop cached data, not everything the app stores, so the root of the walk is wrong. I will point appDir at the cache directory itself. The existence check, the child loop and the "lib" exclusion all stay as they are. That is simpler than listing which data subfolders to spare. I also need to fix the comments that claim all app data is wiped.

The old test expected files under getFilesDir() to vanish, so it has to be replaced. The new test should check both Show_Lawer and Show_LawersData. For Show_LawersData it passes "citiesid" and "Town" extras. For each screen it should confirm that after destroy the cache is empty and files in getFilesDir() still exist. The shared helper it relies on probably still needs writing.